In the facial recognition carousel, the video surface is not released when its texture view is torn down. Paging near the end tries to load more faces even when the recognition service is not bound. The playback retry limit also counts errors that happened before a successful play, not just consecutive ones. The carousel should clean up, fetch and retry reliably.

In FacialRecognitionCarouselActivity, onSurfaceTextureDestroyed returns false and never touches mSurface. The Surface wrapping the texture is therefore never released, and the field keeps pointing at a dead surface. Returning false also tells the TextureView that I will release the SurfaceTexture myself, which nothing does. I will release and null mSurface there and return true so the view releases the texture. Because mSurface is nulled, any code that later reuses it probably needs a null check or must rebuild it when a new texture becomes available.

When the pager settles and mLoadMoreFaces is set, the load-more path runs whether or not the service is connected. I will gate it on mFacialRecognitionServiceBound as well, rather than guarding inside the fetch, so the decision stays in one place. retryCount never resets on success, so scattered errors use up the budget. I will zero it where the player is ready and the controller is attached, so only errors in a row count. A test should check that a success between two failures resets the count, and that settling on the last pages while unbound triggers no fetch.